When connectivity changes, an open screen such as the yellow-pages screen should hear about it through ordinary broadcast delivery. Today the screen learns of these changes only through a receiver declared in the manifest. Its test cannot rely on real delivery, so it finds that receiver by hand, builds it and feeds it the intent. The wanted outcome is that a plain connectivity broadcast reaches the open screen, once for each change. This matters because implicit manifest receivers are not dependable on newer Android versions, and the test currently proves nothing about real delivery.

The test `anOpenUiScreenHearsEachConnectivityBroadcast` does not send a real broadcast. Its private `broadcast` helper asks the package manager through `queryBroadcastReceivers` for receivers matching the intent. It asserts there is exactly one, creates that class by reflection, and calls `onReceive` on it directly. The helper's own comment explains why: the test runtime registers no manifest receivers. So the test checks the receiver's logic but never checks that a broadcast actually reaches the screen. Implicit `CONNECTIVITY_ACTION` receivers declared in the manifest are probably not delivered on recent Android anyway, so the production path is the weak spot.

I want the listening to be registered at runtime while the screen, or the app, is alive. The exact place still needs a look in the production code, and the registration probably needs to be undone when the screen closes. Once that is in place, the test can call `app.sendBroadcast` with the connectivity intent and let the main looper run with `AppHarness.idle()` after each send. Runtime-registered receivers are posted to the looper, not called inline.

If the manifest entry goes away, the old helper's `assertEquals(1, receivers.size())` would fail, so the helper goes rather than being patched. With it go the `BroadcastReceiver` and `ResolveInfo` imports and the test's `throws Exception`. The test still has to cover both outcomes in order: a connected mobile network first, then a null active network. `screen.heard` must read exactly "[connected MOBILE, disconnected]". That shows each broadcast is heard once, with no duplicate from a leftover manifest path and no missed delivery.